The invoice payment code calls a helper named only `d_2.A` to make invoice UIDs unique before fiscal checks. That name says nothing, so this step is hard to follow or review. The helper needs a descriptive name across all callers, with behaviour left exactly as it is.

In PayTask, two places call invoice.ensureUniqueUidsBeforeSave() and then com.bumptech.glide.d_2.A(invoice). The first is before an unpaid invoice is checked, and the second is when jir_code is blank. ensureUniqueUidsBeforeSave already starts with the same d_2.A call, so the second call looks redundant. I keep it anyway, because this is a rename and must not change behaviour. I rename the class to QueryHelpers and A to ensureUniqueUid. PayTask keeps its fully qualified call style. The com.bumptech.glide package placement is unclear, and I leave it alone.

The rename breaks the build unless every caller changes with it. That includes Invoice.save and ensureUniqueUidsBeforeSave, the save-retry path in BillingUtil, FinishInvoiceActivity, and the unique-constraint retry paths in CashRegisterActivity. While I am there, I give e0, I and w readable names too: queryInteger, getDocType and newInvoice. Members with unclear purpose, such as o, Q and n, keep their names. I also update comments that mention d_2.A. A test should confirm that the project compiles and that invoice save and retry after a unique-constraint failure behave exactly as before.